The discover item holder still uses raw magic numbers: -1 for the spinner's white color filter and 8 for hiding the loading bar. Comments are needed just to explain what these values mean. The code should state its intent directly with Android's named values, so it reads clearly and matches the cleanup going on in the neighbouring adapters.

Right now DiscoverItemHolder tints the loading bar's indeterminate drawable with setColorFilter(-1, PorterDuff.Mode.MULTIPLY), and a comment explains that -1 is white. It also hides the spinner in hideLoadingBar with setVisibility(8). Both values are correct, since -1 is opaque white as an ARGB int and 8 is GONE. They are just unreadable. The fix is to swap in Color.WHITE and View.GONE, keep the MULTIPLY mode, and trim the comment so it no longer has to decode the number. Behaviour stays identical because the constants have the same values. I need to import android.graphics.Color. View is probably already imported, because the constructor uses a view parameter, but I should confirm that.

I could pull the color into a resource, but that adds indirection for no gain. The framework constants are the clearest choice. The same cleanup goes into DiscoverItemAdapter's visibility calls, TextItemAdapter's text colors, and a few other spots in the presenter, pager adapter and Unsplash screen. No new test is really needed. Any existing check that the spinner is gone after hideLoadingBar should keep passing unchanged.